The Binder interfaces for the contact service and its listeners (IDefaultContact, IFastpathListener, IModuleNumUpdateListener) route calls by bare integers. The Stub's switch cases and the Proxy's transact calls use literals like 1 through 8, plus 1598968902 for the descriptor query. Nothing ties a number to the method it selects, so a reader has to count methods to follow a call. Someone adding or reordering a method can easily send the Proxy and Stub to different codes. The codes should read as named per-method constants shared by both sides, with the wire values and behaviour unchanged.

Right now the Stub's onTransact in IDefaultContact switches on raw codes. Case 1 handles getContact, 2 getContactList, 3 getGroupsNames, 4 getFirstGroupsNames, 5 getSecondGroupsNames, 6 getDefaultContactGroup, 7 getGroupRosterNum and 8 getGroupContact. The descriptor query is matched as the literal 1598968902, and only a comment links that number to IBinder.INTERFACE_TRANSACTION. Each Proxy method passes the same bare literal to mRemote.transact. The two halves agree today only because someone kept eight pairs of numbers in step by hand. Nothing in the code enforces it.

The danger is in that hand matching. If a method is inserted or two are reordered, one side can be updated and not the other. The Proxy would then call getGroupRosterNum while the Stub runs getGroupContact, or it would read a typed list where an int was written. That fails at runtime as a garbled Parcel, not at compile time. The listener interfaces IFastpathListener and IModuleNumUpdateListener have the same shape on a smaller scale, so I'll treat them the same way.

My plan is to give each method a named code on Stub, such as TRANSACTION_getContact, and use that name both as the case label and in the Proxy's transact call, written as Stub.TRANSACTION_getContact. Because the Proxy is nested in Stub, the qualified form is clear. For the descriptor case I'll use INTERFACE_TRANSACTION, which Stub should inherit through Binder from IBinder. That probably needs a quick check of Stub's supertype. I could keep the literals and just add comments, which the file already does for 1598968902. But a comment can drift like the numbers can, and a shared constant lets the compiler hold both sides to one definition.

The constants must be compile-time constants, meaning static final int with a constant initializer, because they appear as switch case labels. Their values must stay exactly 1 through 8, in the same method order. If I base them on IBinder.FIRST_CALL_TRANSACTION, I need to confirm that it equals 1 so each code keeps its current number. Any process already speaking this protocol depends on those values, so the change should be a pure renaming with no renumbering. The getGroupContact case reads the group name before the position, and the getContact path writes a presence marker. Both stay untouched, since only the codes change.

I need to check that each constant is declared once on each Stub and that nothing else in the project still passes a raw literal for these interfaces. Other callers or hand-written tests might do that. The default branch and the interface-token checks in each method case keep their current form.

A test should bind a Proxy to a real Stub in process and call every method once. It should check that each call reaches the intended implementation and returns the right type: the Contact, the typed lists, the string list, and the roster count as an int. It should also query the interface descriptor and expect the full descriptor string back. Finally, it should pin each named code to its numeric value (getContact at 1 through getGroupContact at 8), so that a later reordering that would change the wire protocol gets caught.